HomeFragment works out which response it has received by comparing requestId with bare numbers: 32 for sign-in, 2 for the banner, 41 for the is-signed check. These numbers carry no meaning and have to match the ones the DAO sends by hand, so a renumbered request would quietly break the home screen. Request ids should be named and shared between the caller and the receiver.

In its response callback, HomeFragment checks requestId against literal integers. 32 sets the signed icon and shows the sign dialog. 2 feeds BannerParser's list into mAdView. 41 reads IsSignParser to update the icon. The same numbers appear as literals in YiYangCheDao's request calls. Nothing ties the two sides together except that someone typed the same integer twice, which is the real problem. The ids belong in one place, and the DAO, HomeFragment and the other activities that test requestId should all read them from there. I'm putting them in HttpUtils_2 as named constants such as REQUEST_USERSIGIN, REQUEST_BANNER and REQUEST_ISSIGN. A fresh enum would be the other choice, but request() and the callbacks already pass plain ints, and I don't want to change those signatures.

The values must stay exactly what they are now, because the URL or endpoint lookup behind request() probably switches on these numbers. Only the spelling at each site changes. The separate if blocks, the ordering and the parser casts remain as they are. HttpUtils_2 needs importing in HomeFragment. The same swap has to happen in the DAO methods and in the activities that handle ids like 20, 21, 22, 23, 27, 28, 35, 36 and 37. A test should pin each constant's numeric value and confirm that a banner response still reaches mAdView and a sign response still changes iv_sign.